When the application is recreated in the same process, for example after a restart or in tests, the holder keeps returning the old Application instance. It can also hand back a lingering activity from that earlier application as the top activity. Both lookups should reflect the application that is running now.

Right now getApplication asks ActivityThread.currentApplication only while the static application field is null: as soon as it is non-null, the cached value is returned forever. If a new Application comes up in the same process, callers keep getting the stale one. getTopActivity just returns the last element of the activities list. That list can still hold an activity belonging to the previous application, and if nothing newer has been added, that stale activity is reported as the top.

I plan to query currentApplication on every call. The cache is overwritten only when the result is non-null, so a transient null or a reflection failure falls back to the last known value instead of clearing it. Then getTopActivity walks the list from newest to oldest and returns the first activity whose getApplication() is the same instance as the current one, or null if none matches. Filtering by identity beats clearing the list, because I don't know when the old application dies. A test should check that an activity from an old application is skipped and that a null from currentApplication keeps the cached instance.